The error codes list one entry per HTTP status (400, 401, 403, 404, 500), yet every one shows the same generic message, so the split adds nothing. Errors should distinguish only "no connection" from everything else, and keep the server's message.

Today ErrorCode's value is a failed response's HTTP status, or a negative number when there is no response. fromValue returns the entry whose value matches and falls back to GENERIC. So 400, 401, 403, 404 and 500 each get their own entry, but all point at R.string.error_generic, and any other status is already GENERIC. The per-status entries carry no different behaviour, only names. Rather than keep them or invent a new mapping, I cut the enum down to NO_CONNECTION (-1) and GENERIC (0). fromValue can stay as it is, since an HTTP status never equals -1 or 0 and so always falls through to GENERIC. I'll document that on fromValue and update the enum's comment.

Every reference to the removed entries has to move to GENERIC. The tests already switch. Other callers, for example anything branching on UNAUTHORIZED, probably still exist and need a look. The tests should pin down three things: a 400 failure yields GENERIC and still carries the server's message, a failed refresh after a 401 yields GENERIC, and a missing connection still shows the internet-unavailable text.